Every view lookup in the app still casts the result of findViewById explicitly. The help screen's web view is one example. The SDK now returns a generic type, so these casts are redundant noise that lint flags. They should go, consistently across all activities, dialogs, adapters and custom views, with no change in behaviour.

In HelpActivity, initView assigns mWebView by casting findViewById(R.id.webView) to WebView. handleWebView repeats the same cast before reading its settings. Since the API made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing and is reported as redundant. The lookup runs twice here, which is odd but harmless. I'll leave that as it is, because this is purely a cast cleanup, and merging the two calls would be a separate behavioural edit.

Removing the cast changes no semantics. Inference still gives a WebView, and a wrong view type would still fail at the assignment. The same pattern is everywhere. ToolbarActivity, ToolbarWithDrawerActivity (including setToolBar), WebPageActivity, MainActivity, AboutActivity, the dialogs, the adapter's ViewHolder and the custom views all need the same treatment, so lint ends up clean across the project. There is no new logic to test. A build without redundant-cast warnings and the existing screens still opening is enough.